Every Robolectric journey test repeats the same setup: the test-runner annotation and a static method that starts the test server before the class runs. This copy-pasted boilerplate is easy to get wrong when adding a new journey test. Tests should share that setup from one place.

Today each test class, GreetTest among them, is annotated with @RunWith(RobolectricTestRunner.class) and declares its own @BeforeClass method, server(), which calls Harness.startServer(). The same lines appear in LoginTest, RegisterTest, ProfileTest, BlackListTest and the others. I want one abstract base class, AppTestBase, to carry the runner annotation and the @BeforeClass hook. Then each test simply extends it. JUnit's @RunWith is @Inherited, and a superclass's @BeforeClass runs before the subclass's tests, so the behaviour stays the same.

In GreetTest I drop the BeforeClass, RunWith and RobolectricTestRunner imports and keep Robolectric and ActivityController, which the tests still use. Classes with their own @Config(qualifiers = ...), such as BlackListTest, keep that annotation on the subclass. Harness.startServer() probably needs to be idempotent, because it now runs once per subclass. That is the same as before, but it is worth a look. The real check is that the whole suite still runs, with the server up, under the Robolectric runner.